The game tests have more than one way to find the dialog currently on screen. The start-up test keeps its own private helper for this, alongside a private helper for tapping a point on a view. The menu tests (ATM, profile, daily bonus and others) use a separate helper. Every test should find "the dialog on top" with one shared definition: the dialog shown most recently that is still showing. Then a fix or a change in meaning applies everywhere at once. The ATM purchase test should use that shared definition and keep exactly the behaviour it checks today.

GameStart has its own private topDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true. It also has a private tap(View, float, float) that sends a down and an up at the same point and then idles the main looper for 500 ms, so the next tap is not read as a double-tap. The menu tests, AtmPurchaseTest among them, call a top() helper that probably lives in MenuJobsTestBase. I still need to check exactly what top() returns. If it differs from GameStart's loop, for example by returning the latest dialog even after it is dismissed, then the two families of tests disagree about what "on top" means. That matters here: AtmPurchaseTest dismisses alerts through BUTTON_NEUTRAL and expects the ATM to come back as the top dialog.

The natural place for a shared helper is GameTestBase, because both GameStart and MenuJobsTestBase extend it. I will move topDialog() there as a protected static, together with the point tap and a view-level screenshot(View, String) that writes target/NAME.png and creates parent folders. I will also add dialogWith(viewId) for tests that need a dialog by its content rather than its position. GameStart then loses its private copies and the imports only they used. I will not keep top() as a second name for the same thing. That would leave two spellings, and I want every caller to read the same.

In AtmPurchaseTest every top() call becomes topDialog(). This covers the ATM check, the assertSame after tapping the free-cash button, the AlertDialog casts whose neutral button is clicked, the cannot-connect title check, the "Attention!" dialog in buy(), and message(). ProfileTest and DailyBonusTest need the same rename. There are probably other menu tests too, and I will search for any remaining top() use. One edge case matters: topDialog() returns null when nothing is showing. DailyBonusTest relies on this with assertNull after closing the bonus. The casts in AtmPurchaseTest will fail with a NullPointerException rather than a clear assertion if no alert is up, which is acceptable in a test.

The tests themselves are the check. AtmPurchaseTest should still pass unchanged in substance. After the neutral click the ATM must be the top dialog again, and the free-cash tap must leave the same dialog on top (assertSame). Cash, coins, purchase records and the server count must stay as they were.